Payment_Activity holds some needless temporaries. An Intent is built in onCreate and never used. The payment response is copied into single-use locals before it is posted to the handler, and copied again in the handler before it is passed to setPaymentResponse. The clutter should go so the success path is easier to follow, with no change in behaviour.

In onCreate a new Intent is created and assigned but never read. The code goes on to use getIntent().getExtras(), so this object is dead. When ProcessTransResult reports OK, the code copies this.poslink.PaymentResponse into a local called response, and that local is used only to fill message.obj before the message with what = 100 is sent. In the handler's case 100, msg.obj is cast into a local obj, which is used only to call setPaymentResponse. None of these locals carry any meaning or are used twice, so I will drop the unused Intent, assign poslink.PaymentResponse straight to message.obj, and pass the cast msg.obj directly to setPaymentResponse.

This is a pure cleanup. The message still carries the same reference with what = 100, and the handler still sets the response before it checks mResponse_ResultCode against "000000". The success_trns bookkeeping and the Title/Message extras stay as they are. Because the Intent local is never referenced, deleting it cannot affect anything else in the file. No new test is needed. A check that an OK transaction reaches setPaymentResponse and fills the result views should pass unchanged.